The "more" button on the bex button view does not update when the button config changes on its own. Its popup-menu eligibility and its click handler are computed only when the view model changes. So a page whose button later gains a menu text keeps "more" hidden and unclickable. The menu should become available as soon as the config names a menu text.

In the generated binding's executeBindings, the config-derived values such as the stroke, solid and null visibilities and the menu text are recomputed under their own dirty checks. The block that evaluates canShowPopupMenu and builds viewModelOnMoreAndroidViewViewOnClickListener is gated on mask 0x6. The more.setOnClickListener call is gated on that same mask. The existing comment says plainly that a config change alone, bit 0x1, does not re-evaluate canShowPopupMenu. When the meterButton live data emits a new config with a menu text, the text gets set, but the popup check and the listener stay stale. "More" then remains GONE with no handler.

The smallest correct fix is to widen both checks to 0x7, so the config bit is included alongside the view model bits. The compute block and the setter have to change together. Otherwise the listener would be recomputed but never applied, or applied from an old value. The null-controller path stays as it is: the listener stays null, canShowPopupMenu stays false, "more" stays GONE, and a null listener clears any earlier handler. This binding is probably produced from a layout expression, so the layout or view model that drives it may also need a look. A test should push a config without menu text and then one with it. It should check that "more" becomes visible and clickable. Clearing the menu text should then hide "more" and remove its handler.